The draw list screen still reads shared state the way the app used to expose it: the filter settings object, a separate "enabled" flag kept alongside the draw settings, and an ad setup call on that same holder. The main activity now keeps all of this under one shared settings object and its own extended-statistics flag, and ad placement goes through the common ad helper that other screens already use. Until this screen follows suit, it does not build and may load or filter draws against stale state. It should behave as before, reading the current shared state.

Right now the draw list fragment pulls `MainActivityFragment.filterSettings` into almost everything it does. That covers building the `DrawListHelper.ListLoadTask`, updating view visibility, the add-draw, filter and export dialogs, the `NumberFilterPopup` and menu inflation. It passes `SharedDrawSettings.enabled` as the last argument of the load task, and it places its ads with `SharedDrawSettings.setupAds(..., 3)`. The main activity's shared state is being reorganised. The settings object is exposed as `MainActivityFragment.settings`, the extended-statistics switch lives on the activity as `extendedStatsEnabled`, and ads go through `AdHelper.setupAds`, which the nums/sums screen already calls. The old references are stale, so this fragment has to move with the rest.

I'm taking the direct route and pointing every call at the new names with the same argument order. I could keep a forwarding alias like `filterSettings` on the activity, or leave `SharedDrawSettings` as a thin wrapper. That would keep two names for one object and invite exactly this split again. The data info and user preferences fragments are moving to `settings` and `AdHelper.setupAds` in the same way. Keeping the draw list on one path means a filter change made in the filter dialog or popup is the same object the list loader reads next time.

There are a few things I must preserve. The ad slot index stays 3 for this screen. The database name "jallevo.megasenanumbers.db" and the server URL stay exactly as they are. The other load-task arguments also stay as they are: `statsEnabled`, `adsRemovedPurchased` and `isOnline`, along with the thread-pool executor. The swap from `SharedDrawSettings.enabled` to `extendedStatsEnabled` is the one that could change behaviour. I should confirm that the activity's flag is initialised and updated wherever the old flag was, especially on a cold start before preferences are read. Otherwise the list could load with extended stats off when it should be on. The same goes for `settings`: it must be non-null by the time `onCreateView` and `loadDraws` run. That's probably set up in the activity's creation, but it still needs a look.

Beyond this file, I need to search the project for any other reader of `filterSettings`, `SharedDrawSettings.enabled` or `SharedDrawSettings.setupAds`, plus the older `AdsHelper.applyAds`. Any leftover would either break the build or quietly read a different object. The helper signatures should need no change, since `DrawListHelper`, `CsvExport` and `NumberFilterPopup` take the settings object as before. I should still check that the type of `settings` matches what they expect, given that the nums/sums screen now reads fields like `settings.layout.level` from it. If `SharedDrawSettings` has no remaining users afterwards, it can be removed.

A test should pin down a few behaviours. Opening the draw list loads draws using the activity's shared settings instance. Applying a filter through the search dialog or number popup changes what the next `loadDraws` shows. The ad container on this screen is set up with slot 3. The list load receives the current value of the extended-statistics flag, so that flipping the flag on the activity is reflected on the next load. At minimum, the whole project compiling with no references to the old names is the first check.